After a Tron freeze goes through, the success dialog labels the transaction "Transfer", which misdescribes what the user just did. The dialog should say "Freeze" for a freeze, and the Tron resource test should check that label so it stays right.

Today the success dialog's type label is picked from a method id for contract calls. Anything else falls through to the final else, which sets MsgType.TRANSFER's title. A Tron freeze is not a contract call and has no method id, so it lands in that fallback and shows "Transfer". I'm adding a FREEZE entry to MsgType titled "Freeze" with no method ids, since no call data should ever map to it. The dialog gets a branch for tronTranserType == TronTranserType.TRANSFER_FREEZE placed before that fallback. I'm deliberately not trying to route freezes through the method-id lookup.

In TronResourceTest, after the freeze click and EarnJobs.paid(screen), I fetch the "baseSuccess" dialog through EarnJobs.dialog and assert that tv_type reads "Freeze". That needs the TextView import. The existing account assertions stay as they are, since the label check only adds to what the test already covers.